Calls to MnetSimpleRequestor across the app pass the HTTP method as a bare number, 0 or 1. In the broadcast receiver activity and in many fragments, adapters and player classes, a reader cannot tell which calls are GET and which are POST without knowing what the numbers mean. That makes review and maintenance error-prone. The method argument at every call site should name the HTTP method in readable form. Each request must keep exactly the method it uses today. Nothing about what is sent or how responses are handled should change.

Every network call in this activity goes through new MnetSimpleRequestor(method, params, url).request(context, callback), and the first argument is a raw int. Most calls pass 0. The call that sends a "key" parameter to the encryptKey endpoint passes 1, and so does one other request further down. The callbacks, parameter maps and URLs around these calls are fine. The only problem is that the method is a literal with no stated meaning.

The project already uses Volley, and MnetSimpleRequestor probably hands this int straight to a Volley request. In that case Volley's Request.Method constants are the values that actually matter, with GET as 0 and POST as 1. Before relying on that, I still need to confirm in the requestor that the int reaches Volley unchanged and is not remapped somewhere. Assuming it does, replacing 0 with Request.Method.GET and 1 with Request.Method.POST compiles to the same values. Behaviour stays identical while the intent becomes visible.

I could define GET and POST constants on MnetSimpleRequestor itself, or turn the parameter into an enum. The code points the other way. The int is already Volley's vocabulary, and the Request class is already a dependency. An enum would change the constructor signature and ripple through every caller and the requestor's internals for no behavioural gain. Local constants would duplicate what Volley defines and could drift from it. Importing com.android.volley.Request and using its Method constants is the smallest honest fix.

The main edge case is mapping each literal correctly. Every 0 becomes GET and every 1 becomes POST, with no reinterpretation. That includes the delete-comment call in the comment activity, which currently passes 0. It stays GET even though the name suggests otherwise, because changing the method would be a behaviour change and not a readability fix. Calls that pass null for params, such as the banner and playlist detail requests, are unaffected because only the first argument changes. I also need to check that no class already imports a different Request type, which would clash with the new import.

This is a sweep across the codebase, not a single file. I'll do the same substitution in the playlist detail fragment, the comment activity, the related-video recycler view, CMAdaptor, the video player activity and the search adapter. Each gets the Volley Request import, plus any remaining caller that still passes a bare 0 or 1. A search for the constructor called with a numeric first argument should come back empty when I'm done. Indentation varies between files, with spaces in some and tabs in others, so I'll keep each file's existing style.

Since the runtime values don't change, a test should show that the method the requestor hands to its request is unchanged per call site. At minimum it should cover the encryptKey call, which must still go out as POST, and a representative GET call such as requestMyTuneData's radio station song list. A unit test on MnetSimpleRequestor asserting that a Request.Method.POST argument produces a Volley request whose getMethod() is POST, and the same for GET, would pin the contract. Beyond that, a clean compile and a quick smoke run of a few screens should be enough.